The factory that supplies PlacesProviderDataStore from DomainModule has no constructor and no static creation entry point, so its module and local zone store fields are never set. The graph cannot build or wire it. It needs to be constructible from a module and a LocalZoneDataStore provider.

Right now DomainModule_ProvideTipsPlacesProviderDataStoreFactory declares its module and localZoneDataStoreProvider fields, but nothing ever assigns them. Its get() reads the local zone store on every call, and a null result raises a NullPointerException. Other generated-style factories are probably wired through a constructor plus a static create method, so the component likely has no way to instantiate this one. I'm adding a public constructor that takes a DomainModule and a Provider<LocalZoneDataStore> and stores them, plus a static create that just forwards to it. That matches the usual factory shape rather than introducing setters or building the store eagerly.

get() stays as it is. The provider is still consulted on each call, not cached. The component code that calls this factory should still be checked to confirm it uses create with those argument types. A test should build the factory via create with a stub module and provider, then check that get() returns the module's result and calls the provider every time.